The pay screen fragment no longer compiles against the current shared APIs. The base fragment now hands out its ViewModel factory differently, the membership ViewModel's order callbacks and the WeChat pay request builder use different parameter names, and the selected-good LiveData can now emit null. The fragment needs to follow these APIs so the membership purchase flow builds and works as before, without crashing on an empty selection.

Right now PayFragment gets its activity-scoped MembershipViewModel through getViewModelFactory(). It calls createOrder with named arguments success and error, and builds the WeChat request with a timestamp argument. It also passes each selectedGood value straight into bindGood. Each of these now disagrees with the code it talks to. The base fragment exposes the factory as a viewModelFactory property, and the same switch is being made in the download task fragment. createOrder now takes onRequestSucceed and onRequestFailed. The request's field is spelled timeStamp. selectedGood is probably nullable now. The payment logic itself stays the same: tab 0 round-trips the credential map through Gson into a WeChat request with signType "MD5", tab 1 starts Alipay, and other tab values launch nothing. So I only rename arguments and swap the accessor, keeping the untyped-credential handling.

For the null good, I could widen bindGood to accept null and clear the views. Instead I return from the observe lambda when the value is null, so the last bound good stays on screen and bindGood keeps its non-null signature. Other callers of these APIs probably need the same edits and still need a look. A test should check three things: the credential's timestamp ends up in timeStamp, a null selectedGood emission neither crashes nor rebinds, and the failure callback stays a no-op.